In the two-pane requisition screen, picking one requisition and then another leaves the earlier lines panel in place under the new one. Clearing the selection may then leave old lines on screen. Only the current requisition's lines should show. The fragment also needs to match the renamed key-event and selection-listener methods.

Right now each selection builds a new MaterialRequisitionLinesFragment and commits it with add into material_requisition_lines_placeholder under the tag "MaterialRequisitionLinesFragment". Nothing takes the previous one out, so every selection stacks one more fragment in the same container. clearLinesPanel looks the panel up with findFragmentByTag. When several fragments share that tag, the lookup probably returns only one of them, so older panels can survive the clear. I could find and remove the old fragment before adding the new one. Using replace on the placeholder does the same job in a single transaction and keeps at most one tagged fragment, so I'll do that. A test should select two requisitions in a row and check that the placeholder holds exactly one lines fragment. It should then clear the selection and check that none remains.

At the same time, the callbacks are being renamed across the project. Fragments such as GrnOrderItemsFragment and MaterialRequisitionLinesFragment now use handleEvent where they used onKeyCommand, so I rename this fragment's override to match. I also rename clearLinesPanel to onSelectionCleared and update the comment that names it. The RequisitionSelectionListener interface in MaterialRequisitionsFragment and its callers need the same rename, or the @Override will fail to compile. I still need to check those.